On the employee Edit Profile screen, tapping Save before the profile has finished loading (or after the load fails) can send the empty or incomplete form fields. Save should do nothing until the current profile data has actually loaded, so existing details aren't overwritten with blanks.

Right now onCreate fetches the profile and, on success, fills name, email, address, mobile and designation from the reply's data object. On failure it only shows a TastyToast with the server message. The profile_save click listener is set up right away, so nothing stops the user from tapping it while the fields are still empty, or after a failed fetch. The existing check that the name isn't empty catches only part of that case.

I'll keep a boolean field, loaded, which defaults to false. I set it to true only after all the setText calls in the success branch, and I make the click handler return early when it is still false. That check goes first, before the name validation. I'm not disabling the button, because the state is easy to reason about here and the failure branch needs no extra handling. The flag stays false after an error, so Save stays inert. A test should confirm that tapping Save before a successful load sends no request, and that it works normally after one.